Several size helpers in the dimension utility class carry needless temporaries. The player-size calculations copy the remaining height into a local `height` through a redundant `(int)` cast. The px/dp converters assign their result to a local and then return it. None of this changes behaviour, but it adds noise and draws static-analysis warnings about redundant casts and immediately-returned variables. The goal is to tidy these methods so they read directly, while every computed value and cached result stays exactly the same.

In the player-size methods, `remainingHeight` starts from a screen measurement. The method subtracts the swipe-tab height times three and a top-bar height. For the non-compact size, that bar height depends on `isStandardAspectRatio()`. Then the method does `int height = (int) (remainingHeight)` and builds a `Point` from the width, `remainingHeight * NOMINAL_ASPECT_RATIO_16X9` cast to int, and `height`. `remainingHeight` is probably already an int, since it is reduced by `getDimensionPixelSize` results and the cast is written as a no-op. I still want to check its declaration. If it were a long or a float, dropping the local would stop the code compiling or would change the type, and I don't want either.

Assuming it is an int, the cleanest fix is to pass `remainingHeight` straight into the `Point` constructor for both `cachedPlayerSize` and `cachedPlayerSizeCompact`. The width expression stays as it is, because its cast does real work: it truncates the float product. For `pxToDp` and `dpToPx` I return the expression directly. I keep the arithmetic and comments untouched, so `pxToDp` still divides by `densityDpi / 160f` using the application's metrics. `dpToPx` still uses `Resources.getSystem()` and still truncates. I'm not changing that behaviour here, even though its comment notes the quirk.

Callers see identical values, so nothing else should need to change because of this. A test can pin down that the cached player sizes keep a height equal to the computed remaining height and a width equal to the truncated 16:9 product. It should also check `dpToPx(10)` at density 2.625 still gives 26, and that 300 px at 480 dpi still converts to 100 dp.